The product list's item-click handler uses a redundant cast when passing the tapped item to the web view screen, plus an import that exists only for that cast. This adds noise and lint warnings. Tidy it up without changing which item opens.

When a row is tapped, the click handler in MainProductFragment stores the position in positionTemp. It builds an Intent for WebviewActivity and puts lists.get(position - 1) under "item", subtracting 1 to skip the header row. It casts the element to Serializable first. The element type probably already implements Serializable, so the cast adds nothing, and java.io.Serializable is imported only for it. I drop the cast and the import together. The same kind of cleanup applies in MainHotFragment, where a literal 1 is cast to float for setPicHeightExLinearLayout.

Before dropping the cast, I still need to check the element type. If it implements Parcelable as well as Serializable, putExtra could pick a different overload or fail as ambiguous. The key "item" and the position - 1 offset stay the same. A test should tap position 1 and assert that the started intent's "item" extra equals lists.get(0).